Sorting sticker layers with the layer-order comparator for kind 2 (StickerLayerItemBean) should order items by zOrder ascending, the same order fromStickerEntryList produces, so the layer list ordering is consistent wherever sticker layer beans are sorted.

Right now case 2 in LayerOrderComparator delegates to StickerLayerItemBean.compareByZOrder, and the class doc just says "2: StickerLayerItemBean" with no direction stated. I want the comparator itself to express the intended order: plain ascending by getZOrder, matching fromStickerEntryList. Writing Integer.compare on the two zOrder values inline makes the direction explicit here instead of depending on a helper whose semantics aren't documented at this site; any remaining callers of compareByZOrder need a look.

Integer.compare avoids overflow from subtraction, and equal zOrders return 0, so a stable sort keeps their existing relative order. The other cases (0 constant, 1 by Z then index descending, default descending zOrder) stay as they are. A test should sort StickerLayerItemBeans with mixed and equal zOrders through kind 2 and check ascending order that agrees with fromStickerEntryList.